The topic details screen is hard to follow. Almost every call it makes, to its base screen, the first-use guide overlay, the pager adapter, the tab strip, the event bus and the keyboard helper, goes through one-letter names such as b, a, j, o, e, n, m, c and d. Nobody can tell from reading it which button gets the follow icon, which view a guide points at, or what the back-key check tests. I want the screen to read plainly with descriptive names throughout, and to behave exactly as it does now: titles, icons, guides, follow toggling, tab colours and back handling all unchanged.

Right now onCreate calls b with the layout, a with the topic name and 0, j with a night-mode background, and then o and e. The follow handling calls f and g to set icons, and n().setClickable to lock the follow button. The guide code chains HighLight.a(true) and a(view, layout, callback), then sets marginInfo.c and marginInfo.a, and calls c to show and d to dismiss. onKeyDown asks firstGuide.a() whether a guide is visible. Each of these has to be traced by hand before anyone can reason about the screen. The code comments already have to explain "n() stays unclickable until followCallBack answers", which shows how opaque the names are.

The base title-bar screen and HighLight now have readable APIs, so I can move this screen onto them. These are setContentLayout, setTitleText, setBackgroundRes, initTitleBar, showRightButton, setRightIcon, setSecondRightIcon, getRightButton and getSecondRightButton, plus the onLeftButtonClick, onRightButtonClick and onSecondRightButtonClick overrides. HighLight offers setAutoRemove, addHighLight, setOnBtnClickCallback, show, remove and isShowing, with getPos on the position callback and onClick on the button callback. I am renaming every call site in this file to match, not adding wrappers that keep the old names alive. Wrappers would leave the confusion in place and would not compile against overrides that now carry new names.

The mappings need care because several old letters are overloaded. n() is the second right button, the follow toggle, and m() is the right button that opens topic info. The first guide highlights the follow button and the second highlights the info button, so getSecondRightButton and getRightButton must land in that order. In MarginInfo, c becomes leftMargin and a becomes topMargin. HighLight says the guide starts just below the view at its left edge, and zeroing both fields has to keep the current placement. a(topicName, 0) becomes setTitleText(topicName), so I still need to confirm that the dropped 0 was only the default. j() in shareTopic becomes the rootView field, which the base describes as the whole screen that popups anchor to. tabLayout.a becomes tabLayout.tabViews, and Utils.d becomes hideSoftKeyboard. In followCallBack, this.a(id) becomes showToast(id). The callback's own a and b methods belong to another interface and keep their names.

The comments that name old identifiers have to change as well: the note in onSecondRightButtonClick, the one in followCallBack, and the operator-precedence note in onKeyDown, which now refers to isShowing(). I am keeping the back-key expression's structure as it is. Each guide is still null-checked before its own isShowing call. EventBus.a().a(fragment) becomes getDefault().register(fragment), and pagerAdapter.a is split into setTitles and setFragments by argument type.

Other screens use the same HighLight, such as the friend feed fragment, and are being moved too, so the overlay's names stay consistent across the app. I still need to check that the base chain this activity extends routes the second right button's click to onSecondRightButtonClick. The plain title-bar frame's listener leaves that hook empty, and the follow toggle depends on it. I also need to check that super.onSecondRightButtonClick still exists in the parent.

A test should pin down behaviour, not names. With the flag unset and the user logged in, the first guide appears over the follow button. Tapping it removes that guide and shows the second over the info button, and tapping that stores the flag. Back is consumed while either guide is visible. Tapping follow makes the button unclickable until the callback returns, and the icon flips only when show is true. With sort "hot" the icons stay untouched. Tab text colours swap on page 0 versus page 1.